The deep-link test for a reader link opened on the first launch does not follow what a real first-time user goes through. It marks the reader's age question as already answered, presses the consent button in a way that would also work if the button were covered, and never checks which dialog is actually on screen. It should go through both prompts in order: consent first, then the age question, because the link carries no age rating. Only then should the reader open, exactly once, on the linked chapter. Otherwise regressions in the first-launch flow go unnoticed.

Today the test resets state, then writes `key_age_confirm_4_mytopia` as true into the normal Keva store. It builds `SchemaActivity` with the `exampleapp0000://reader?...` link and takes whatever `ShadowDialog.getLatestDialog()` returns. It asserts that the dialog is showing and calls `performClick` on `privacyConfirm`, then idles the main looper. After that it expects `HomePageActivity` and `ComicReaderActivity` to have been started together, with `chapter_id` 700202 on the last intent. The age flag is pre-set with a comment saying ReaderTest has it that way. A real first launch has no such flag, so the age gate in front of the reader is never exercised from a link.

The weak points are in the test itself. `performClick` calls the listener directly, so it succeeds even when another window covers the button. `getLatestDialog()` is never checked for type, so the wrong dialog could be confirmed and the test would still pass. I want a tap that goes through the view's window at the button's position, so a covered button misses. The shared `Touch.tap` helper does that: it asserts the view is shown and has a size, dispatches a down and an up event to the root view at the view's centre, and idles the main looper. Because it idles, the test no longer needs its own `Looper` import. I'll add a small reified `dialog<T>()` that checks the latest dialog's class and that it is showing before returning it. That makes the test name the dialog it expects at each step.

With the age flag left unset (I expect `TestState.reset()` defaults `ageConfirmed` to false, but that is worth checking), the sequence changes. After the `PrivacyDialog` confirm, only `HomePageActivity` should have started, because the schema page was the task's root and the reader still waits on the age answer. Then an `Age18Dialog` should be up. Its confirm button appears to share the `privacyConfirm` id, probably from a reused layout, so that needs a quick look. Tapping it should start `ComicReaderActivity`. I'll also assert that nothing else follows, so a second reader launch or a stray restart shows up as a failure.

I won't assert the `chapter_id` extra on the intent any more. The reader is built from that intent and the test already checks that the first visible page belongs to chapter 700202, which is the outcome that matters. I'll rename the test to say it waits for consent and age, and adjust the KDoc to say this is the first launch.

Dropping the pre-set flag means this test depends on `TestState.reset()` leaving no residue from earlier tests. That includes the Keva clear it already does, and also the app's activity stack and foreground counters. The push test now drives the app through the splash and home page, so `ActivityStack` and `ForegroundMonitor` state would otherwise leak between tests. Those resets belong in `TestState`, not here.

The test should pin down four things: no activity starts before consent; the consent dialog is a `PrivacyDialog`; after consent only the home page starts and an `Age18Dialog` is showing; and after the age answer exactly one reader opens, standing on chapter 700202. The imports for `MayaKevaProvider`, `assertTrue` and `Looper` become unused and go.